The launcher activity does not compile against the current APIs of the app's helper classes and RxJava. Its reactive chains use short, unclear method names instead of the library's operators. It also calls low-memory, purchase, banner and native-ad methods that no longer match what those classes offer. Other screens also need the launcher to provide a default busy session and to report whether it is the resumed screen. The launcher should build again and keep its behaviour unchanged: consultation start-up, secret menu, leave-ad, bottom-bar hiding and tab refresh.

The activity chains Rx calls through names like `.a(...)`, `.b(...)` and `.e(...)`, and `Completable.b(list)`. These are not operators that the io.reactivex types expose, so the file fails to build. Each one has to be mapped to the real operator from its use. `.a(scheduler)` after `subscribeOn` is `observeOn`. `.a(transformer)` wrapping `RxHangUpSingle.wrap` is `compose`. The final `.a(onSuccess, onError)` or `.a(consumer)` is `subscribe`. The `.b(source)` steps in the consultation chain are `andThen`. The runnable passed to `.e(...)` that dismisses the loading dialog is `doFinally`. The bare `.e()` on the `IdSystemDataHelper.buildTask` result, feeding a Completable chain, is `ignoreElement`. `Completable.b(ImmutableList.of(...))` that combines the download and the location fetch is `merge`.

The non-Rx calls fail the same way. `LowMemoryRestriction` now answers per feature, so I pick the matching question at each site. Hiding the bottom bar and skipping the Home, Search and Shop tabs depend on whether the BC page is disabled, so both use `shouldDisableBcPage`. The leave-ad gate in `shouldShowLeaveAd` uses `shouldDisableBackkeyAd`. `IAPInfo.hasPurchased` becomes `hasPremiumAccess`. `SkuSetUnit.prepare` becomes `fetchSkuSets`. On `LauncherFragment`, `refreshAds` becomes `refreshBanner(true)`, and the hide/show native-ad pair becomes `hideNativeAd` followed by `reloadFeed`. The search-post result log passes an object where `Log.d` wants a String, so I wrap it in `String.valueOf`.

I prefer mapping each call to the real operator over adding a local shim class with the short names. A shim would hide the semantics and spread the problem further. The fragment file has the same kind of chains and gets the same treatment, so both files read consistently.

The semantics need care in a few places. `merge` subscribes to the download and the location fetch together and fails if either fails. That matches the comment that the location fetch runs alongside the launcher flow when a banner shows. `andThen` keeps the steps strictly ordered: locale, SKU sets, ID-system items, source flow, brand sync, then init. Exceptions thrown while building that chain are still caught and turned into `Completable.error`. `doFinally` also runs when the chain is disposed, which is what we want for dismissing the dialog. The chain keeps two `observeOn(mainThread)` calls; I leave the second as it is to avoid changing timing. In `dismissLeaveAd`, users with premium access still return early, and the banner refresh is forced.

Callers elsewhere need two small public methods on the activity. `createDefaultSession` delegates to `support`. `isActive` checks whether the lifecycle is at least RESUMED. I also add the restart, notice and top-tab fields now, so the code that will drive them has a place to keep state. They are probably wired up by other work, so I leave them unused here rather than guessing at their behaviour.

Tests should pin down four things. First, the activity compiles. Second, the consultation start-up runs its steps in order, dismisses the loading dialog on both success and failure, and routes errors to `onConsultationFailed`. Third, with the banner flag on, a failed location fetch fails the merged flow. Fourth, when the BC page is disabled, the bottom bar is hidden and only the launcher tabs are built. A test that `isActive` is true only while resumed would also help.